Tapping the "rate now" button in the rating dialog crashes the app on devices that have no app store or other handler for market links, such as some emulators or devices without Google services. The button should fail quietly and log a warning instead of crashing.

In UberRateUtil, the rate button's onClick calls activity.startActivity with an ACTION_VIEW intent built from MARKET_URL plus appPackage. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the host app down. After that call, the handler goes on to put DO_NOT_SHOW as true in the editor, so the user's tap is also recorded as handled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through UberLog.w with TAG. That means one new import. Checking resolveActivity first would also work, but the catch covers the failure with less code. I'll keep the DO_NOT_SHOW write after the try so the dialog still stops appearing even when the store can't open. The user meant to act, and showing the prompt again on a device with no store would likely fail the same way. A test should start the click with no market handler present and check that nothing crashes and that DO_NOT_SHOW is still set.